Pass fares coming from the backend can carry an info page link and a terms-and-conditions link, but PassFare_DTO ignores them when it parses the JSON. The app therefore cannot show those links to riders. Both parsing paths should pick them up.

PassFare_DTO parses JSON in two places. One is fromBelnolorPlatform, which builds the nested fare through Fare_DTO.fromBelnolorPlatform. The other is decode, which uses Fare_DTO.decode. Each one walks optional keys with object.has checks, for example "fare" and "description". Neither reads "infoUrl" or "tcUrl", so those values never reach the object, even when the backend sends them. I'll read both keys in both paths, right after the fare block and in the same has/getString style. That way the two paths stay in step and a payload missing the keys still parses cleanly.

The code does not show whether fields named infoUrl and tcUrl already exist on the class, so I need to check and declare them if they are missing. Any encode or serialize counterpart should probably write them out too, or a round trip will drop them. The same goes for equality or copy logic, which still needs a look. getString returns the string "null" for a JSON null, so an explicit null value is an edge case worth considering.

Tests should cover three cases for both parsing paths: both URLs present, both absent with the fields left unset, and only one present.